The T25 test for the exam materials screen only checks that the score list fills and that a track plays in the music bar. It never exercises the level's demo video. I want the test to also show that the video plays with its title, and that starting a track pauses the video. Without that, the two players could talk over each other and nothing would catch it.

Today the materials test signs in, opens step1 from the exam process screen, and waits for the music list adapter. It asserts two score rows, clicks the second music item, and checks that the duration reads "01:00" and that musicPlayer is playing. The video half of the screen goes untested. So I extend this test rather than add a separate video test, because the behaviour I care about is how the video and the music bar interact. I rename it theMaterialsPlayTheirVideoAndMusic and update its doc comment.

Before clicking R.id.play, I need the video surfaces to be usable under test. That is probably what stubs.media.MediaSources.surfaces on the decor view does, though I still need to confirm its exact effect. Playback is asynchronous, so I wait up to 5000 ms for mVideoView.isPlaying(). I pin the video_title text to "钢琴三级示范演奏" so the right item's video is the one loaded. After the music click, I keep the existing duration and musicPlayer checks. I then assert that mVideoView is no longer playing, which ensures the music pauses the video rather than mixing with it. This relies on mVideoView being visible to the test, which still needs a check.